The list float-video fragment is hard to follow because the helpers it depends on expose only single-letter methods. Calls like a(), b(), c(), f() and l() on the view helper, the animation helper, the float-player handler and the player say nothing about what they do. Several are overloads told apart only by argument types, which makes mistakes easy. Behaviour is fine today. What is wanted is for the fragment and these helpers to read clearly: each call should say what it finds, checks or animates. Playback, visibility hiding and the host-container transitions must keep working exactly as they do now.

The fragment anchors a player to a list row. In setViewAnchor it walks up from the anchor to find the float item, the row view and the RecyclerView. On scroll it hides the player when the row, or the player area itself, is no longer visible in the list. It moves the player into a host container and back, with optional animations. Every one of these steps goes through ListFloatViewHelper.a(), ListFloatAnimHelper methods called a or b, FloatPlayerHandler.f().b(), and mPlayer.a(url) or mPlayer.l(). The logic is sound. The problem is that nobody can tell from the call site which lookup or animation runs. On the view helper, a(View, int) and a(RecyclerView, View) are different operations that share one name. On the anim helper, a(boolean), a(View) and a(View, listener) are three unrelated things.

I want to fix this at the source by giving the two list helpers real, descriptive methods and updating the fragment to call them. Comments at each call site or local wrapper methods in the fragment would only paper over the names and would drift. The view helper becomes a singleton reached through getInstance(). It offers findFloatItem, findListItemView (the direct child of the RecyclerView), findRecyclerView, and isVisibleInList. The anim helper gets setBackAnimEnabled and setEnterAnimEnabled, plus captureStartBounds, applyStartBounds, animateEnter and animateBack. The listener callback becomes onTransformEnd.

The details of the new helpers need care. Each find method walks up the parents from the given depth and gives up past MAX_DEPTH (12), returning null. That matters because setViewAnchor returns early when no float item is found. isVisibleInList returns false for a null list, a null view, or a detached view. Otherwise it compares window positions strictly: the view's bottom must be greater than the list's top, and its top less than the list's bottom. So a view that only touches an edge counts as hidden.

For the animations, the enter path depends on ordering. captureStartBounds has to run before the player moves into the host container, which is what the existing comment about reading the position first is protecting. applyStartBounds does nothing when enter animation is off, when no start width was captured, or when the target has no size yet. Both animate methods call the listener straight away when their animation is disabled or the activity is finishing. initView turns both animations off, so in practice setupHostFloatPlayer and setupListFloatPlayer run synchronously inside the posted runnables. That behaviour must stay the same.

Other call sites need the same treatment. FloatPlayerHandler's f() and b() become getInstance() and dismiss(), used in removeSelfFromParent and on the way back to the list. The player's a(url) becomes setVideoPathDelayed, and l() becomes clearState. Those classes live elsewhere, and I still need to look at them and rename their methods consistently. I should also search the project for any other callers of the old names so nothing is left behind.

Tests should pin down the behaviour that callers rely on. isVisibleInList should be checked at the exact edges, for a detached view, and for a null list. findListItemView should return the RecyclerView's direct child and not the anchor itself. The find methods should return null past the depth limit. With an animation disabled, the listener should fire at once. applyStartBounds should leave the target untouched when sizes are zero.